The services test kit has no way to reach views inside dialogs the app shows. Tests therefore cannot press buttons in a dialog or wait for one to appear. An advent-calendar flow test needs exactly that: it taps today's task dialog, then checks that the services tab pops up its own dialog.

ServicesTestKit already has helpers that look through an activity's view tree, such as viewWithText walking ViewGroup children, and lastToast reading the latest toast. A dialog's views are not part of the activity's content hierarchy, so calendar.findViewById cannot see a button like btn_go in the task dialog. The same goes for btn_get in whatever the services fragment shows. I want one lookup by id across dialogs. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, including ones since dismissed. So I keep only those where isShowing is true, so a stale dialog cannot satisfy a wait.

I reverse the list so the most recently shown dialog wins when several contain the same id. The result is null when nothing matches, which suits waitFor polling. A matching DialogFragment probably backs its dialog with a real Dialog, but I still need to check that it is tracked. The new test should pin this down: waitFor sees btn_go in the calendar dialog, clicking it starts an ACTION_VIEW intent, and the services fragment later shows a dialog with btn_get.